The click dispatcher's code 19 branch, which shows the confirmation popup for a dialog, no longer builds against the current dialog binding. The secondary action field it names and the way it uses the action holder, inflater and context no longer match their declared types. It needs to compile again and keep its behaviour.

In the code 19 branch of ClickDispatcher2, the receiver is cast to DialogBinding. The branch then invokes `secondaryPanel` as a plain ActionHolder, inflates layout 2131427334 through `dialog.inflater`, and reads `dialog.context` to scale the popup width by font scale. The binding now probably exposes the secondary action as `secondaryActionButton`, and ActionHolder is probably generic. Its `inflater` and `context` members also look loosely typed, so `inflate(...)` and `context.resources` no longer resolve.

The narrowest fix keeps the branch's logic and only adjusts how it reaches these members. I read `secondaryActionButton` and cast it to `ActionHolder<*>`, since the type argument doesn't matter for `invoke()`. I cast the inflater to LayoutInflater and the context to Context, which means importing both. I'd rather not change DialogBinding's declared types, because other users may depend on them; that still needs a look. The order must stay the same: the secondary action still runs before the `view!!` assertion, as the comment says, and the `missingId` lookup reporting is left alone. A test should check that with a null view the secondary action has already run when the assertion throws. With a real view, it should check that the popup inflates and shows the choice's confirmation text.